The video player screen lets the device dim and sleep in the middle of playback. When the screen is left, its once-a-second progress updates keep running. It also only treats a file as local when its class is exactly LocalFileModel. Video should keep the screen awake while shown, stop its updates when left, and accept any local file model.

Right now onStart in VideoPlayerFragment does nothing beyond super, so nothing asks the window to stay on while a video plays. onStop only clears FLAG_FULLSCREEN for remote files. The handler's progressTicker keeps reposting after the fragment is stopped. I'll add FLAG_KEEP_SCREEN_ON in onStart and clear it in onStop, so the flag goes with the fragment's visible lifetime rather than with play/pause. In onStop I'll also remove progressTicker from the handler. That is safe because the view prepares its stream again when shown, and onPrepared restarts the ticker. AudioPlayerFragment gets the matching removeCallbacks in its onStop.

The isLocal check uses getClass().equals, which fails for any subclass of LocalFileModel. Switching to instanceof fixes that. The cast right after it stays valid. The test should check that the handler has no pending callbacks after popping the back stack, and that the keep-screen-on flag is cleared once the fragment stops.